On the play screen, the wave does not stay in step with the recording's marks: deleting a mark drops it from the list but not from the wave. The screen's UI state also uses a separate local type instead of the shared play-screen state.

Right now PlayViewModel defines its own PlayUiState, with pendingSeekTime and skipSilence, and an inner Waveform class whose mark only bumps waveChanged and never touches markSource. deleteMark removes the bean from marks and launches DeleteMarkAction, but it never tells the wave source which chunk is affected, so the wave can keep showing the mark. I'll drop PlayUiState and Waveform, seed uiState with the shared app.dispatch PlayActivityState as PlayActivityState(false, 0, null), and type updateUiState with it. UiStateCollector here must then take PlayActivityState. Any other users of the old types still need a look.

In deleteMark I'll call markSource.setCursor(mark.time / 80) before removing the bean, so the source probably knows which chunk to clear. The division by 80 matches the chunk math the old Waveform used. A test should host PlayAudioWaveFragment on a recording with a mark at 1040 ms and expect a mark at chunk 13. Chunk 14 should not be a valid mark position, while chunk 25 should be. After deleteMark, chunk 13 should no longer hold a mark and marks should be empty.